When a song the music player is streaming from the NAS is left, the NAS should be told to stop caching it. Today that cancel request goes to a malformed address: the song's streaming address already carries a query, and the cancel flag is not sent as a proper query parameter. The NAS keeps caching files nobody is listening to. The cancel must reach the NAS as a well-formed request and succeed.

Right now `DeviceRetrofitInterface.cancelCache` builds its request from the template "{fullPath}&cancel=true", with fullPath passed as an encoded path value. Its own doc comment warns that fullPath must already contain "?", or "&cancel=true" lands in the path. The caller, `DeviceRetrofitAPIHelper.cancelCache(baseURL)`, passes the song's full address. That is a complete URL with scheme, host, port and a "?transport=stream" query. Splicing a whole URL into a path template and gluing a query fragment onto the end is fragile. Retrofit probably treats a path substitution as part of the relative path, not as an absolute URL, so the request is likely wrong. I would rather not check whether some inputs happen to work.

My fix is to mark the address with `@Url` and add `cancel` through `@Query("cancel")`. Retrofit then uses the full address as the target and merges cancel=true into the query that is already there. An address with no query also comes out right. The helper keeps its signature and just passes true, so its callers don't change.

For the test, I want the real streaming address of a NAS song, of the form http://127.0.0.1:port/usb1/Music/silence.wav?transport=stream, with the port taken from the helper. The test subscribes with a TestObserver, waits until it terminates, and asserts that it completed rather than errored.